The page section builder and the home feed code keep mutable values in holder objects whose type names are unclear and whose value field is just called `b`. For example, the station prompt in the favorites sections is written as `stationPrompt.b`, and the local-stations flag as `localStationsAdded.b`. Readers cannot tell that these are simple mutable reference cells, and the comments have to explain it. I want these holders to use Kotlin's standard reference-holder types, with their named value field, so the intent is obvious. The sections that get built must stay exactly the same.

In both favorites-section cases of the page section builder, a holder of type `j.j0.d.y<StationPromptItem>` is created and its `b` field is set to null. If the page has a current station and `accountRepository.isFavorite` says it is not a favorite yet, `b` is set to a new `StationPromptItem`. The first builder passes `card` as the last argument and the second passes null. Later, `b` is read into `stationPromptItem`, and a non-null value sends the code down the prompt path. In the second builder that path adds `favoritesItem` and then the prompt to `list5`. The logic is fine. The problem is that neither the type name nor the field name says what the object is, so the comments have to keep explaining "stationPrompt.b stays null" and similar.

These holders are reference cells. Kotlin's runtime already has named types for them: `kotlin.jvm.internal.Ref.ObjectRef` for objects and `Ref.BooleanRef` for booleans, each with an `element` field. The module already depends on `kotlin.jvm.internal.Lambda` and `kotlin.jvm.functions.Function1`, so these types are on the classpath and fit the style already in use. I'll switch both station-prompt holders to `Ref.ObjectRef<StationPromptItem>`. Every write and read of `b` becomes `element`, including the inline comment that mentions `stationPrompt.b`.

There are alternatives. I could drop the holder and use a plain local `StationPromptItem` variable, which would work if nothing in the local handler classes captures `stationPrompt`. I haven't confirmed that for `PromptAcceptHandler` and `PromptDeclineHandler`, and removing the holder changes structure rather than naming. That belongs in a separate cleanup. A one-element array or an `AtomicReference` would also do the job, but they suggest either a hack or concurrency, and neither is meant here. `Ref` keeps the shape identical and only makes it readable.

The same holder pattern appears in other files, and they have to move together. `HomeFeedBuilder` keeps a `j.j0.d.v` flag, `localStationsAdded`, which starts false and is set true as each local row is appended. After the loop it decides whether the local header is inserted at `localResultsIndex`. That same object is passed to every `LocalStationSelectAction`, so the action's constructor parameter, its field, and its import have to become `Ref.BooleanRef` in the same step, or the code won't compile. Its other import, `j.c0`, is still used for the callback type and stays. Comments that still talk about "its b field" should be reworded to avoid leaving stale references, and I'll search for any other uses of these holder types in files I'm not editing here.

For edge cases, `ObjectRef.element` already defaults to null and `BooleanRef.element` to false. The explicit initial assignments are redundant but harmless, and I'll keep them so the starting state stays visible. The null check on `stationPromptItem` still decides between the prompt path and the fall-through. The prompt path still returns before the source id handling. `this.favoritesSection` is still overwritten on every build. Nothing about when a prompt is created changes: only a non-null station that is not yet a favorite gets one.

Tests should pin the behavior rather than the types. For each favorites builder, they should cover three cases: no current station, a station already a favorite, and a non-favorite station. The first two should produce no prompt, and the third should produce a prompt after the favorites header, with the module card set in the first builder and null in the second. For the home feed, the local header should appear only when at least one local station exists, and should sit above the local rows. Every `LocalStationSelectAction` should share the same flag instance.